Today the terminal screen's back button has no action that checks for open sessions, so leaving while SSH sessions are still running happens with no warning. Back should leave at once when no sessions are open, and otherwise ask for confirmation first, so live sessions are not dropped by accident.

Right now fk.a() handles only mode 5, the extra-keys editor's save, and throws IllegalStateException for any other mode. So a back handler built on fk would crash rather than run. I'm adding mode 22 so fk can serve as the terminal's back action. Its captures fill the same three fields. c is the state holding the list of open sessions, b is the plain leave callback as a kp0, and d is the boolean state that shows the confirmation dialog. If the list is empty, it calls b.a() and leaves. Otherwise it sets d to TRUE and stays put. It returns j33.a just as mode 5 does. The check runs ahead of the mode-5 guard, so the existing save path keeps working.

Reading the list each time the action runs, and not when it is built, keeps the answer current as sessions open and close. Other code still has to build fk with mode 22 and show the dialog that d drives. That is probably the terminal screen, and the dialog's confirm button should be what finally calls leave. Tests should check three things: with no sessions, back calls leave once and leaves d alone; with one or more sessions, it sets d and does not call leave; mode 5 still saves and then closes.